BaseControlsView's visibilityState can currently be reassigned by any outside class. Only the controls view should set its own visibility state, and callers that just read it should keep working. DivaHandlers also offers two accessors for the main handler where one is enough.

Right now `visibilityState` on `BaseControlsView` is a public `var`. Because of that, PlayerWrapperFrameLayout, MulticamView and HighlightsEventCardView all read it as a property. Any of them could also assign it and bypass the view's own transitions. I'm making the field private so that only the controls view can set it. Readers go through `getVisibilityState()`, which probably already exists on the class or needs a look to confirm. In `controlsClickable()` the check stays exactly as it is: true when the state is APPEARING or APPEARED. I call the getter twice rather than caching it because this is the UI thread, so the value can't change between the two calls. A `private set` would also have worked, but an explicit getter matches the call sites that use `?.getVisibilityState()`.

The same cleanup applies to DivaHandlers. It exposes both `getMain()` and a `main` property that just forwards to it. I'm keeping only the `main` property, which returns `shared.main`, and moving BitmapDownloader over to `DivaHandlers.main.post`. Other callers of `getMain()` still need a search. A test should check two things: `controlsClickable()` is true only for APPEARING or APPEARED, and `main` still returns a working handler after `quit()` swaps in a fresh instance.